The two endpoints in this action that answer with a hand-built JSON string fail in two ways. When a call fails, the exception message goes into the "msg" field as-is. A message containing quotes, backslashes, line breaks or other control characters produces a reply the caller cannot parse, so the real error is lost. Separately, saving a webservice user a second time adds the org-sync and todo-notify services to the user's service list again, so duplicates pile up. Error replies should always parse, and repeated saves should leave each service listed only once.

In both catch blocks the action sets the content type to text/html, disables caching, and writes `{"isSuccess":"false","msg":"` plus `e.getMessage()` plus `"}`. Any `"` or `\` in the message ends the string early or starts a bogus escape. A newline or tab is a raw control character, which JSON does not allow inside a string. Exception messages often hold SQL fragments, paths or multi-line stack text, so this is not rare. A null message currently prints the word null between the quotes. I want to keep exactly that, because a client may already compare against it.

I'll add a small private static helper rather than pull in a JSON library. The rest of the reply is a fixed literal, and I don't want to change its exact shape. The helper escapes `"` and `\` with a backslash. Every character below 0x20 becomes a `\uXXXX` escape. I'll also turn `<`, `>`, `&` and `'` into `\u` escapes. The reply is sent as text/html, and a page may drop it into markup. Escaped that way, the text stays inert, and it still decodes to the same string for any JSON parser. Both catch blocks then call the helper. The success paths write their own output and are left as they are.

In saveWebserviceUser, the existing service list is reused, or a new ArrayList is made if there is none. Then `sysSynchroGetOrgWebService` and `sysNotifyTodoWebService` are appended whenever they are found. On an existing user they are usually already there, so each save adds another copy. Guarding each add with `contains` fixes this. That depends on `SysWebserviceMain.equals`, probably entity or id equality. This still needs a look: if equality is only by reference, a freshly loaded entity won't match the one in the list, and I'd have to compare ids instead. Using a Set instead would change the field's type and its mapping, which is more than this fix needs.

Tests should cover these cases:
- A message holding quotes, a backslash, a newline and a `<` gives a reply that parses back to the original text.
- A null message gives "null".
- Calling saveWebserviceUser twice for the same user leaves each of the two services listed once.
- Services already assigned to that user are kept.